The week calendar on the student dashboard goes by a generic id, while every other view there uses a section-prefixed snake_case id such as this_week_title or top_rated_recycler. The calendar should be named as part of the "this week" section so that code, bindings and tests find it under a name that matches its siblings. It must keep behaving as it does today.

The binding class for the student dashboard exposes the calendar as the field `calendarView`, which is typed `MaterialCalendarView`. The constructor takes a parameter of the same name and assigns it next to `thisWeekTitle` and `thisWeekViewAll`. Renaming the layout id to this_week_calendar means the generated field becomes `thisWeekCalendar`. So the abstract binding's field, its constructor parameter and the assignment all have to follow. The Impl class must also follow in two places: where it clears the calendar's tag, and where it passes the calendar to `BindingAdapters.dotEventDecorator` along with the week's session events. I keep the parameter in the same position in the constructor, so any call that passes arguments by position still lines up.

Outside the binding, `DashboardFragment` looks the calendar up with `findViewById(R.id.calendarView)`, and that has to become `R.id.this_week_calendar`. Its setup stays as it is: the top bar is hidden and paging is turned off. The Robolectric test in `StudentHomeJobsTest` finds today's `CheckedTextView` inside the calendar and checks that it carries a dot span. It also needs the new id. After the rename, that test should still prove the decorator is wired to the renamed view. Other code that still uses the old id probably needs a search before I finish.